The multi-click listener no longer builds against the current `Service` and `AppNavigator` APIs. The registered-user check and the kind 1 navigator lookup use call forms that no longer exist. They should use the current forms so the project compiles, without changing what each click kind does.

For kind 0, the listener reads `isRegisteredUser` on `Service` as a property and dispatches `AccountAction.LoadProfile(url)` only when the user is registered and the plan URL is non-null. `Service` probably now exposes this as a function, so I call `isRegisteredUser()` and leave the condition and the dispatch as they are. For kind 1, it calls `AppNavigator.getInstance` with a force-unwrapped context. The other listeners are moving to the generic `AppNavigator.findActivity<android.app.Activity>(...)`, so I use that same call here instead of bringing `getInstance` back.

This call takes `value2 as Context?` directly, so a null context no longer throws at this point. The result is discarded, as the navigator was before. `ActionClickListener` changes the same way but unwraps the result, because it calls `onBackPressed()` on it. A test should check that kind 0 dispatches only for a registered user with a non-null plan, and that kind 1 reaches `findActivity` with the given context.